The share listener builds its send intent with raw string literals for the action, subject and text extras. These are easy to mistype and hard to read. It should refer to the platform's named Intent constants instead, and sharing should behave exactly as it does now.

Right now ShareAppClickListener creates its intent from the literal action string "android.intent.action.SEND". It fills the extras with the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The subject is the app label, taken from labelRes. The text is msg_share followed by a space and the Play Store URL for the package. If one of those strings were mistyped, nothing would catch it: the chooser would open with a missing subject or body, or not match any app.

I'm swapping in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Their values are the same strings, so the behaviour doesn't change. This fits the cleanup going on elsewhere, where magic numbers become Crop.REQUEST_PICK and Window.FEATURE_NO_TITLE, and GL constants are read from GL20 instead of through Gdx.gl20. No imports need to change because Intent is already used here. A test should check that the intent's action is ACTION_SEND, the type is text/plain, and the subject and text extras hold the expected values.